The video calling popup (and the other dialpad dialogs built the same way) reaches straight into fields on the fragment and on the dialog builder, such as its dialog, its arguments and the builder's context, instead of going through their normal accessors. That probably breaks against the standard fragment and AlertDialog.Builder APIs, and it risks reading state that differs from what the framework holds. The popup should read these through the proper accessors. Once the fragment is detached, its OK button should neither save the popup preference nor place a call.

Today `reanchorDialog` reads `videoCallingDialogFragment.dialog` directly, both for the null and showing check and for `SemViewCompat.semSetAnchor`. `onCreateDialog` takes its bundle from `this.arguments`, and it inflates the checkbox layout through `params.context`. Those are field reads into the fragment and the builder rather than calls on their public accessors. The fix is to use `getDialog()`, `getArguments()` and `params.getContext()`. I could instead mirror the fields in `BaseDialogFragment` and keep the direct reads. That would duplicate state the framework already owns, and the copy could drift from the dialog the fragment really shows. The same swap is needed in `StatusWarningDialogFragment` and `VideoCallSelectionDialogFragment`. The latter's `dismissDialog` also sets a `called` flag that nothing there reads, so that line goes too.

The OK listener writes the popup preference through a context. I want one documented place for that context, a small `getDialogContext()` that returns the fragment's `getContext()`. It is null once the fragment is detached, and in that case the listener should write nothing and place no call. The listener itself still needs a look so that it actually goes through this accessor and checks for null.

On edge cases, `reanchorDialog` must keep doing nothing when there is no dialog or it is not showing. `getArguments()` can be null if a caller never set arguments, and `mArgs.getBoolean("from_dialer")` would then throw. So I should check that every place that creates this fragment sets its bundle. Tests should pin down that re-anchoring is a no-op without a dialog and that `onCreateDialog` reads the number, the account handle and `from_dialer` from the bundle set through `setArguments`. A test should also show that the OK path after detach leaves the preference untouched and starts no call.